After someone applies for a library card, the application record's detail screen does not show the ID card pictures that were submitted. The record should keep those pictures, so the user can see them later when reviewing past applications.

Right now the card-application test only checks that the new card appears in the cards list with the library name "杭州图书馆" and the reader number parsed from the success message. Nothing checks what the application record keeps. The idPortrait view on RecordApplyCardDetailsActivity probably stays hidden because the ID images are never saved with the record, or never passed through when the record is built. I need to find where the apply flow writes the record and make it store the ID card pictures. Then the details screen must make idPortrait visible whenever a picture is present.

The test should walk the real path. It opens RecordApplyCardListActivity and clicks see_details on the first row. It then opens the RecordApplyCardDetailsActivity that was started from there. It waits until libraryName reads "杭州图书馆" so the load has finished, and only then asserts that idPortrait is VISIBLE. Waiting first avoids checking visibility before the record has been bound.